In the BLE bind server, the delayed report message is queued with a bare literal 15 that only a comment ties to IMMEDIATELY_REPORT_WHAT. This is fragile if the value ever changes. Use the named message code here, as the mesh bind server now does for its error codes.

Right now the start-search path clears flushDevices and searchDevices. It then posts the literal 15 to flushHandler with a 7000 ms delay, calls notifyDelayReport, and returns successResult. A comment explains that 15 equals IMMEDIATELY_REPORT_WHAT. That only holds while the two stay in sync by hand. If the constant's value changes, the posted message stops matching the handler's case and the first report silently never fires early. I can pass IMMEDIATELY_REPORT_WHAT directly and keep the value and the 7000 ms delay. Then the comment only needs to explain the ordering: queuing before notifyDelayReport makes the first report arrive after 1000 ms rather than flushTime. Keeping both the literal and the comment would still leave the duplication in place.

The mesh server gets the same treatment, with named error codes replacing 18, 8 and 28, so the two servers stay consistent. I still need to confirm that IMMEDIATELY_REPORT_WHAT is reachable from this class and really equals 15, so behaviour does not change. A test should check that after starting a search the handler receives that message code and the first report timing is unchanged.